The widget code still reads screen size and draws through the old `Renderer` graphics class, while other widgets and screens use `Canvas2`. `ButtonWidget` should use `Canvas2` for its on-screen bounds check, so there is one screen-dimension source and the old class can be retired.

`ButtonWidget` imports `dk.torlatro.engine.graphics.Renderer` and reads `Renderer.width` and `Renderer.height` only in its visibility test. The frame and label are drawn only when the widget's half-extents around `originXLocal` and `originYLocal` overlap the screen; `drawBase` always runs. The same migration reaches `AnimatedWidget`, `MenuRenderer` and `Button2`. `Button2` already checks against `Canvas2`, and moves from `VIRTUAL_WIDTH`/`VIRTUAL_HEIGHT` to `width`/`height`. I switch the import and use `Canvas2.width` and `Canvas2.height`, the fields `Button2` now uses, and keep the comparisons exactly as they are: `>= 0` on the near edge and strict `<` on the far edge.

Probably `Canvas2.width`/`height` hold the same screen size `Renderer` did. I still need to confirm that, because if they differ the culling edge moves. A test should place a button just inside and just outside each screen edge. It should check that the frame and label draw only inside, and that `drawBase` runs in both cases.